Every composable that emits a layout node runs a guard first: it asks the composer for its applier and calls the invalid-applier helper unless the applier passes an `instanceof NodeApplier` test. In this modal file that includes the dialog, the scrolling content, the footers, the card row, column, panel and image box, and the three smaller layouts. Many other composable files use the same guard. `NodeApplier` is not the applier type the Compose runtime defines. Every one of these guards should test against the runtime's own applier type, so the whole project agrees on one definition of a valid applier.

Right now each node emission in this file follows the same sequence. It reads the composition local map, materializes the modifier, and takes the factory from `ComposeUiNode.Companion.getConstructor()`. Then it checks `getApplier() instanceof NodeApplier` and calls `ComposeHelpers.c()` if that check fails, before it reaches `startReusableNode()`. The guard appears at every node site: once on `restart` near the top for the dialog, four times on `inner` inside the two content lambdas (content and footer in each), four times on `restart` for the row, column, panel and image box, and once in each of the three small composables lower down.

The problem is the type in the test. `getApplier()` returns the runtime's applier interface, `androidx.compose.runtime.Applier`. `NodeApplier` is not that type, and it is unclear what it refers to. The guard therefore depends on a name outside the runtime's contract. The other files use the same pattern with different helpers (`invalidApplier`, `throwApplierNotSupported`, `c()`), so this needs fixing everywhere at once, not only here.

I will point each check at `androidx.compose.runtime.Applier` and write the fully qualified name. That leaves the imports alone. It also avoids any clash with another simple name `Applier` in these files, and anyone reading the guard can see exactly which type it means. I considered two other options and rejected both. I could declare a local `NodeApplier` type so the current text resolves, but that would keep a second, parallel notion of a valid applier. I could drop the guard entirely, but keeping it preserves the existing structure (guard, then `startReusableNode`, then create or reuse, then the Updater writes) and each file's choice of helper. The helper calls themselves do not change.

The condition becomes broader, and I want to be explicit about that. Any real runtime applier now passes, so the helper only runs when `getApplier()` returns something that is not an `Applier`. Since `instanceof` is false for null, a null applier still sends control to `ComposeHelpers.c()`. The nesting is unaffected. The comment at the dialog site, about each J pairing with exactly one later w at the same level, still holds, because only the condition inside the `if` changes and the node start/end calls stay where they are.

Every site has to change together. That means all twelve in this file, which sit on two different composers (`restart` and `inner`). It also means the matching guards in the other composable files, which use several composer names (`composer`, `composer2`, `restartComposer`, `currentComposer`, `$composer2`, `composerIn`, `bVar`, `restarted`). Several of those files carry comments that still say "NodeApplier". Those comments will now describe a different type from the one the code checks, so they need a look afterwards. Any remaining `NodeApplier` import left in these files also needs checking for whether it is now unused.

A test should pin down both sides of the guard. When the composer returns an ordinary runtime `Applier`, the invalid-applier helper must not be called, and node emission must go on to `startReusableNode()` and the factory-or-reuse branch. When the composer's applier is null, the helper must be called. The test should also confirm that every touched file builds against the runtime's `Applier` type.